On the listening screen's word details, a word's meanings show up twice, once on their own and again at the top of its example sentences. Each word's details should show its meanings exactly once, followed by its examples, with each word still keeping its own expanded state.

WordViews renders the details inside a movable group keyed by the word's key. First it calls StudyUiUtils.MeaningSection(word, key, false, ...), then StudyUiUtils.ExamplesSection(word, key, ...). ExamplesSection now begins by rendering MeaningSection itself, so the meanings are drawn twice. The simplest fix is to drop the separate MeaningSection call here and let ExamplesSection supply the meanings. The other option, stopping ExamplesSection from drawing meanings, would probably affect other screens that depend on it, and I want those left alone. I also need to update the header comment so it says the meanings come from ExamplesSection.

I need to confirm that the MeaningSection call inside ExamplesSection works like the one I'm removing, especially the false flag and the same key, so the expanded state stays tied to the word. The movable group and the skip condition on dirty stay as they are. A test should check that a word's details show each meaning once, before the examples, and that expanding one word does not expand the others.